The bean class goodsDomainList starts with a lowercase letter, which breaks Java naming conventions and reads like a variable at call sites such as the mine item adapter. It should follow the usual UpperCamelCase class naming so the code is consistent and easier to read.

Today MineItemHolderAdapter imports com.selbelia.comp.module.ui.bean.goodsDomainList. It checks whether each data item is an instance of that class, casts it, and reads getGoodsName, getGoodsProperty and getGoodsShowno. The lowercase class name makes the instanceof check and the cast read like a field or local, and it stands out against the other imports. I want the type renamed to GoodsDomainList in the bean package. This adapter then needs its import, its instanceof check and its cast updated. The local variable domainList and the getters stay as they are, so behaviour does not change.

A type alias is not an option in Java, and a subclass kept under the old name is no better. It would also leave the bad name around. The class file itself has to be renamed, and every other user of goodsDomainList probably needs the same import and reference update, so the whole project should be searched. On case-insensitive file systems a file rename that only changes case can be flaky in version control, so that needs care. The comment above the check still says goodsDomainList and should probably be updated to match. A compile of the whole project is the real check. Beyond that, a test that binds a GoodsDomainList item and verifies the text is set, while other objects get no text and no listeners, would pin down that nothing changed.